The service's message polling timing is hard-coded as literal numbers in two separate scheduling spots: a start delay of 5 seconds and a repeat period of 5 minutes, with the period written twice. Anyone tuning how often the app checks for new messages has to find and edit both copies and keep them in sync. The polling delay and period should instead come from the app's shared configuration, so they can be adjusted in one place. While doing this, the two response handlers should drop their redundant local copies of the response string.

In the update service, one branch schedules its polling TimerTask with `scheduleAtFixedRate(timerTask, 5 * 1000, 5 * 60 * 1000L)`. The other branch uses a computed `delayTime` but repeats the same `5 * 60 * 1000L` period. The comment above the first call states the intent: start after 5 seconds, then poll every 5 minutes. Because the period is written twice as a bare expression, the two loops can drift apart if someone edits only one. I want both calls to read the delay and period from `AppsConfig`, which the project already uses for constants. `delayTime` stays as it is, since it is computed per call and not a fixed setting.

`AppsConfig` must hold a delay and a period whose values match the current literals: 5000 ms, and 300000 as a long. I still need to check whether those entries already exist there or have to be added. Otherwise the change quietly alters the polling rate. The period should stay a long so the `scheduleAtFixedRate(TimerTask, long, long)` overload is the one that resolves.

Separately, both `httpRequestDidFinish` handlers copy `responseData` into a `final String json` and then use `json`. In the outer handler that copy is pointless, so I'll pass `responseData` straight to `AppsArticle2.toPageList`. In the confirm listener, the copy exists so the anonymous `BackgroundCallback` can capture it. Capturing the parameter directly relies on effectively-final capture, which needs Java 8 source level, so I have to confirm the build targets that. Behaviour should not change. A check should confirm that the first poll still fires about 5 seconds after start, both loops still repeat every 5 minutes, and parsing and the badge broadcast behave as before.